The construction algorithm checks multi-route constraints in the wrong order when it builds routes from clusters and savings merges. A candidate route is validated, but the multi-constraint check runs against the entity before the candidate is written into it. The check therefore judges the old state, so merges that break those constraints can be accepted and good ones can be rejected. The check should judge the candidate as it will really be. A rejected candidate must leave the route and its assessment exactly as they were. Also, distributing leftovers should not crash when the algorithm has no optimization attached.

Today, in each place where a candidate route is built in `SmartConstructionAlgorithm`, the code follows one pattern. It builds the candidate: a merged cluster route, the long first route `rout1` alone, an `existingRoute`, or a savings merge `route2`. It assesses the candidate with `assessRouteIgnoreEntity` and runs it through `routeValidator`. Then it calls `isWithinMultiConstraints(getConstructedEntity(), getAssessor(), resource, whIndex, ...)`, and only if that passes does it call `copyRouteState` to move the candidate into the entity's route. `isWithinMultiConstraints` looks at the constructed entity and not at the candidate, so it sees the route as it was before the candidate existed. The multi-constraint check is effectively a no-op for the move being judged. That is the bug.

The fix is to put the candidate into the entity first, run the check, and undo on failure. Copying before the check is easy. Undoing is the real work, because a failed check must leave the route as it was, and the assessor state must match too. I want one private helper that copies a saved state back into the route and then calls `assessRouteIgnoreEntity(route, false, true)` again. Without that second assessment, the cached assessment would still show the rejected candidate, and later decisions would be wrong.

The two kinds of call site need different saved states. In the cluster-building paths, I restore from a fresh `LogicEntityRoute`. That assumes the target `route` is empty when these candidates are tried, which fits how the construction fills routes, but I still need to check that at each call site before relying on it. In the savings loop, `tmp` already holds elements, so before copying `route2` in I take a copy of it. I make that copy with `mergeRoutes(tmp, new LogicEntityRoute(), false, false, false)`, the same merge helper the code already uses, so I don't have to write a new clone method. On failure I restore that backup and `continue`. `entriesToDismiss.add(saving)` and removing entries from `cluster.getNode2route()` happen only after the check passes, so rejected savings stay untouched.

Other options I considered: teaching `isWithinMultiConstraints` to take a candidate route, or evaluating the entity on a copy. Both would mean changing the assessor's contract, and the check clearly works on the real constructed entity. Copy, check, restore keeps that contract and changes only this file. In the `rout1` branch, the nested `if` now copies as soon as the route is valid and restores only when the multi-check fails. The old combined condition had no place for that.

Separately, `distributeLeftovers` calls `getOptimization().getUnassignNodeManager()` directly, and its javadoc demands a non-null optimization. When the algorithm runs without an optimization, this throws. I want to pass `null` for the unassign node manager in that case and fix the comment. Whether `LeftoverDistributor.reassignLeftOvers` really accepts a null manager still needs a look.

Tests should cover the following. First, a setup where a merge passes `routeValidator` but breaks a multi-route constraint. The merge must be rejected, the route's elements and assessment must equal the state before the attempt, and the cluster mapping must be intact. Second, a setup where the merge satisfies the constraints, to show it is still accepted. Third, the same pair for the savings path, checking that `tmp` goes back to its earlier contents and the saving is not dismissed. Finally, calling `distributeLeftovers` with no optimization must finish without a NullPointerException.